When a maintenance stop ends, the stop cause handling should close the active maintenance operation and its order through the workstation's reworked maintenance handling. Otherwise the backend and the displayed maintenance state (NORMAL, MALFUNCTION, MAINTENANCE and so on) can disagree after the stop.

Today, when a maintenance stop ends and there is an active maintenance operation, StopCauseService builds a panel operation DTO and calls maintenanceService.finishMaintenanceOperation with it and fromMqtt. It then takes the operation's MaintenanceOrderDto, sets its maintenanceId on a panel order DTO and calls finishMaintenanceOrder with that DTO, a null and fromMqtt. Maintenance is being consolidated into a singleton MaintenanceService that tracks the active operation and the maintenance state in AppContext. Its operations use start/end naming, such as startMaintenance and startOperation, so the old finish methods probably no longer exist there.

I switch the two calls to endOperation and endMaintenance and keep the arguments and their order exactly as they are. Adding aliases with the old names would leave two entry points for the same step, so I'm not doing that. I still need to check that the maintenanceService field here resolves to the new service, and what the null second argument of endMaintenance means. A test should confirm that ending the stop calls endOperation and then endMaintenance with the right maintenanceId, and that fromMqtt is passed through unchanged.